The home screen's socket event handling goes through several small helper classes that are hard to read. These are the generic connect task, the message task that shows the server's message, and an indirect app-data helper. Please make the handler express its behaviour directly, while keeping it the same. On connect it binds the socket id to the session through the Auth/Account/Socket/Connect endpoint. The two message events show the server's message as a long toast. The first of those also wipes storage and app data and returns to login.

Right now SocketEventHandler is an Emitter.Listener that switches on `kind`. Kind 0 takes `socket?.id()` from the HomeActivity and launches a `SuspendTask(n, socketId, null, 18)` through `ScopeUtils.lifecycleScope(n)`. The numeric tag gives no clue what the task does. Kinds 1 and 2 read `message` out of the first argument as a JSONObject and post a `MessageTask(activity, msg, 1 or 0)` to the UI thread. Kind 1 then calls `secureStorage?.deleteAll()` and `AppHelpers.clearAppData`, and starts LoginActivity with task-clearing flags.

I want each branch to say plainly what it does. For connect, I launch on the activity's own `lifecycleScope` and call `AppContextStore.apiService().connectSocket(socketId.toString())`, wrapped in `runCatching`. That way a network failure during a reconnect cannot crash the activity. One edge case: a null socket id becomes the string "null" through `toString()`. The existing comment says the null id is passed on as is, so I should check that the endpoint tolerates this. Both message branches become a `runOnUiThread` lambda showing a `Toast` with `LENGTH_LONG`. I believe that matches what the old message task showed, but I should confirm the duration. `clearAppData` is called directly, so I need to check that it resolves to a top-level function in the package.

This depends on HomeActivity exposing `socket` and `secureStorage` publicly, which the companion edit there makes them. The `getString` crash when `message` is missing stays as it is. A test should pin down three things. Connect calls `connectSocket` with the socket id. Kind 1 shows the message, clears storage and launches login. Kind 2 only shows the message.